The payment dialog is a shared singleton that is created once and then reused forever. After the activity it was built with goes away, later screens get a dialog tied to a dead context. It can fail to show or show against the wrong window. Also, a member info with no product list wipes the products already loaded. The dialog should follow the current screen without breaking callers that only dismiss it, and it should keep existing products when none arrive.

Today newInstance only builds a NewPayMentDialog when mNewPayMentDialog is null. Any later caller gets the first instance back, still bound to whatever mContext it was created with. If that activity has finished or been destroyed, showing the dialog from a new screen uses a stale window. Simply rebuilding whenever the context differs is tempting, but some callers only grab the instance to dismiss it, such as HomeActivity on "DissDialog" and LeftView, probably from a different context than the one that showed it. Replacing the instance there would orphan the visible dialog. So I keep the existing instance when the context matches. I replace it only when the context differs and either the current dialog is not showing or its old context is an Activity that isFinishing or isDestroyed. The new Activity import is needed for that check.

In setMemberInfo, a non-null memberInfo whose getData() is null currently overwrites data with null. I'll guard on both and update the javadoc to say so. Tests should check that the same context returns the same instance, and that a different context while the dialog is showing returns the same instance. A different context while it is hidden, or after its activity is destroyed, should give a fresh instance. A null product list should leave the data unchanged.